The video provider no longer matches the current meeting SDK and session interfaces, and it uses several session calls that do the wrong job. Meeting settings are read under the session title instead of the binder id. The local track is tied to the host instead of the current user's own roster. Remote participants are looked up by name when a roster id is what's passed. Client-side logs go through a call that sets a user name. The provider should build against the current SDK and report results through the current callback methods. It should also read the right keys and identities, so that joining video, the spotlight track and local and remote tracks behave correctly.

Right now the provider is written against the older SDK surface. The join listener is a `VideoComponent.Listener`, and every `MeetCallback` is completed through `onFailed` and `onCompleted`. The spotlight entry point is `setSpotlight`. The session is used in ways that don't fit what the code means. `fillVideoConfig`, `serverInfoNotReady` and the `SessionEventSubscriber` constructor all key `meetingContext` lookups on `session.getTitle()`, but these are per-binder settings such as `video_conf_id`, `video_conf_server_url` and the ports. The local roster id and the local track both come from `session.getHost()`, which is the host, not necessarily me. Remote tracks resolve participants with `getUserByName(rosterId)`. `logClient` sends messages through `session.setUserName`, which cannot be a logging call.

The SDK and session types have moved on. The listener type is now `MeetVideo.VideoListener` and the callback methods are `onError` and `onSuccess`. The session offers `getBinderId`, `getMyRoster`, `getParticipantById` and `postServerLog`. The audio provider and `MeetSessionProvider` are being brought onto the same names, so this file has to follow or it won't compile. I'd rather fix the semantic mix-ups in the same pass than keep renaming blindly, because each renamed call is also the correct one: the binder id as the settings key, my own roster for the local track and for `tpConfig.rosterId`, and lookup by id for remote participants.

I'm choosing to update the call sites directly instead of adding an adapter layer that maps old names onto new ones. Nearby files are being updated the same way, and a shim would keep the misleading names such as `getHost` and `setUserName` alive in this class.

The overrides have to match their interfaces exactly. `setSpotlight` becomes `setSpotlightTrack` to match `VideoProvider`. The empty `onError()` override becomes `onError3()` because the sink interface now declares it under that name. The name is unclear, but the `@Override` requires it. `is_presenter` is now read with `getBooleanProperty`, so I should check that it returns the same default when the key is missing. The `(int)` narrowing of the port values stays as it is.

The behavior around the callbacks has to stay the same. `joinCallback` is still cleared after it fires, so it fires only once. The error codes stay the same: 261 when the engine fails to start, 1 on join failure, 260 when not joined, and 1282 when `avProvider` already exists. The spotlight path that can't find a track still reports success, as before. `onAVVideoBroadcasted` keeps its null check on the participant after switching to `getParticipantById`. `logClient` still falls back to the local log when there is no session. The callers of `joinVideo` and `setSpotlightTrack`, probably in the meeting manager, need a look to make sure they pass `MeetVideo.VideoListener` and use the new method name.

A test should check these points:
- `fillVideoConfig` and `serverInfoNotReady` query `meetingContext` with the binder id.
- `tpConfig.rosterId` and the local track use `getMyRoster()`.
- Remote tracks are created with the participant returned by `getParticipantById`.
- `logClient` reaches `postServerLog` with the `MxVideoProviderImpl` tag.
- Each failure path calls `onError` once with the expected code.
- A second `joinVideo` while an engine exists is rejected with 1282.
- A successful join calls `onSuccess(null)` exactly once.